When the radio notification is shown again while a station logo is still loading, the late-arriving logo lands on the newer notification view and can overwrite the correct icon. Each load result should apply only to the notification view it was started for.

Right now loadImg starts an asynchronous image load. The onResourceReady callback reads the mRemoteView field when the load finishes, not when it starts. If show runs again and replaces mRemoteView before the first load ends, the old bitmap goes onto the new view. That is how a previous station's logo can appear over the current one. The simplest fix is to capture mRemoteView into a final local at the start of loadImg and have the callback write to that local. I prefer this to cancelling the earlier load or tagging requests, because it needs no change to the image-loading API and keeps the stale write confined to a view that is no longer displayed.

One edge case remains. The callback still re-posts using mNotification, which is probably the newer notification, so a stale callback triggers a harmless repost of the current one. I should check whether other callers also rely on the field being read late. A test should show two loads in a row where the first one finishes last, and check that the newest RemoteViews keeps its own icon.